The bottom sheet for picking an attachment source (gallery, camera or file) crashes, or loses its state, when Android recreates it after a configuration change or process death. It needs to survive recreation, keeping its options and still delivering clicks to the hosting activity.

Right now CustomBottomSheetDialogFragment only has a constructor that takes the gallery, camera and file booleans and stores them in fields. The click listener is probably set from outside. When the FragmentManager restores the fragment, it uses reflection to call a no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Even if it succeeded, the flags and the listener would be gone. I could move everything into an arguments Bundle, but that means changing every caller. Instead I'll keep the existing constructor and add a no-arg one that delegates with all three flags false.

The flags get written in onSaveInstanceState and read back in onCreate. I only read them when savedInstanceState is non-null, with the current value as the default. In that same branch I set clickListener again from the activity, if it implements ClickListener. That safe cast may leave clickListener unset when the host is a fragment, which still needs a look. A test should rotate with the sheet open and check that the right options still show and clicks reach the activity.